Redirect types are compared as bare numbers all over the app: 28 and 18 in the menu manager's push handling, and 5, 9, 10, 14 and others elsewhere. Nobody can tell which screen each number means without hunting through the code. The comparisons should name the redirect type they check. Behaviour must stay exactly the same.

MenuManager's push handler calls updateMessagesCount() when notify.push.getRedirect().getType() is 28 or 18. Those are the ratings and messages redirects, but only the adapter's badge comment and switch say so. Redirect type numbers also appear in NavigationMenuAdapter, NavigationMenuActivity, CustomerService, CustomMenuSectionActivity and RedirectEvaluator. Some of those places carry comments like "type 10 items are never shown" to explain them. I'll put named int constants in a RedirectType holder nested in Redirect and swap every literal for its name, so all screens share one definition of each value.

I'm using static final ints, not a Java enum. getType() returns a boxed Integer, several of these sites are switch statements, and the values come from the server as numbers. Constant ints work as case labels and keep the == comparisons as they are. The == between an Integer and an int unboxes the same way it does now. Each constant must equal the literal it replaces. Ratings=28 and Messages=18 matter most here, and the others need checking too: Cart=5, Home=9, Profile=10, StoreMap=14, CallCenter=15. A test should assert those values, plus that a push with redirect 18 or 28 still refreshes the message count.